After logging in to book a doctor from the symptom screen, the app also toggles the favorite state of the symptom, so the user's collection changes without them asking. Returning from a booking login should only refresh the user and continue the booking, leaving favorites untouched.

In onActivityResult, request code 1001 with RESULT_OK currently calls getUserId2() and then toggleCollect(). A second block with the same condition then reads the doctor position from preferences and opens the booking. So 1001 is the booking login's code, and every successful booking login also flips the favorite. The old comment assumes 1001 belongs to the favorite flow. The favorite's login probably retries toggleCollect through its own listener, though I still need to confirm that path exists.

The fix is to drop the toggleCollect() call and keep getUserId2(), so the user id is fresh before the booking opens. I considered giving the favorite login its own request code, but that isn't needed if its listener already retries. I'll rewrite the comment to match. A test should check that logging in from a booking leaves the favorite state unchanged and still opens the booking, and that logging in from the favorite still toggles it exactly once.